The video player misbehaves when its surface is created a second time or the device rotates at the wrong moment. If the surface comes back, the old shared MediaPlayer is only stopped and reset, never released. The preparation timeout also stops working for the new attempt, so a video that never prepares hangs with no error. Rotating before the video has prepared, or before any player exists, tries to lay out and start a player that is not ready. Recreating the surface should cleanly replace the player and time out again. Rotation should wait until playback is actually prepared.

In VideoPlayFragment, preparePlayer runs when the surface is ready. If a shared static mediaPlayer already exists, it calls stop and reset on it and then overwrites the field with a new MediaPlayer. The old native player is never released. The cancelled flag is set to true by preparation success, error, failure and user dismissal, and nothing sets it back. So after one successful preparation, a second preparePlayer runs with cancelled still true, and its timeout task stays silent. onConfigurationChanged calls updateVideoLayout unconditionally. That is the same routine onPrepared uses to size the surface and start playback, so a rotation during PREPARING, or before any player exists, reaches a player that cannot handle it.

My fix is to reset per attempt. preparePlayer should clear cancelled and a new prepared flag at the start, and it should release the old player after reset. onPrepared sets prepared to true, and rotation calls updateVideoLayout only when mediaPlayer is non-null and prepared. I could instead check the player's state or catch IllegalStateException around updateVideoLayout. MediaPlayer gives no state query, though, and catching would hide the bug rather than avoid it. A plain boolean tied to the prepare lifecycle is simpler.

There are knock-on effects. The ProgressTask loop runs off the main thread and reads the static mediaPlayer and progressPolling, so both should be volatile. onPrepared clears progressPolling before starting a new loop. An old loop that has not yet woken could still see the flag turned back on and keep polling a released player. I'll have each ProgressTask capture the player it was started for and stop once the field points elsewhere. LoadingDialog also needs a look. It currently clears its static dialog only when a listener is still set, so a dialog dismissed after its listener was consumed probably sticks around. The second attempt's loading dialog would then not be rebuilt, so clearing it on every dismissal seems right.

Edge cases: rotation before the surface exists, with no player yet. Rotation while preparing. Surface recreation after a successful prepare, where the old player must end in the released state. Surface recreation followed by a video that never prepares, where the timeout must fire again.

The test needs finer control than the current play helper gives. I'll split it into opening the activity, registering the media's preparation delay, and firing surfaceCreated, so the surface can be recreated or delayed on purpose. One test plays a video that prepares at once, then registers a never-preparing video and recreates the surface. It asserts the first shadow player is in END, then advances the looper past the timeout and expects the prepare error text in the dialog. The other opens a never-preparing video, rotates before the surface exists, then creates the surface. It sets EMULATE invalid-state behaviour and rotates again, and asserts the player is still PREPARING.